The GroupedIdStorageExt interface documents its per-key limits as being in days, and the floating variants as fractional days. The limits really cap how many objects can be allocated. The floating form is a fraction of the storage size. The misleading wording invites wrong values, so the documentation and parameter names should say what the limits mean.

Right now the interface's Javadoc says the limits are expressed in days. setLimit takes an int named days, and setFloatingLimit takes a float that the comment calls fractional days. That is not what the limits mean. They cap the number of allocated objects per key, or overall. The floating form is a fraction of the storage size, and getLimit still returns an int. Anyone reading the interface would pass a time span and get the wrong behaviour. I am changing only documentation and parameter names here, renaming days to limit for the int setters and to percents for the float ones, and rewording both comments. The method names stay the same, so callers and implementations still compile.

Implementations probably copied the old parameter names and maybe the "days" wording in their own docs. I should check them and update them too. Whether percents means 0–1 or 0–100 needs a check against how implementations convert it. The comment says "fraction", so I need to make sure the name and the comment don't conflict.